The "how to add" sheet and the other screen callbacks type their zero-argument actions with the unclear interface `wy0`, which duplicates Kotlin's standard no-arg function type. The sheet's PC and Android actions, and the classes that receive them, should use the standard Kotlin function type. That way the callbacks interoperate directly with Kotlin code and read clearly.

Right now `modeDialog` builds its `pc` and `android` lambdas as `wy0`. Each one calls `MaterialViews.click` on its handler and returns `Unit`. Across the codebase, `wy0` is a no-arg callback whose method is `a()`. Several implementers, such as `SharedAction`, `InstallAction`, `l21` and `e9`, also define `invoke()` and forward between the two methods. That is exactly the shape of `Function0`, so I want to retire `wy0` in favour of `kotlin.jvm.functions.Function0` rather than keep a bridge with two entry points.

In this file the change is small. I import `Function0` and retype both lambdas. They already return `Unit.INSTANCE`, so their bodies still satisfy `invoke()`. The rest of the migration has to happen alongside it. That means the constructors that take these callbacks, like `fk`, `x91`, `c9`, `sn0`, `ConfirmAction` and `GameFileEntry`, and the fields in `dm0` and `dj`. Every implementer also needs `a()` renamed to `invoke()`, and the duplicate forwarding methods have to go. Any remaining caller of `.a()` on these objects still needs a look, because such a call will no longer exist.

A test should pin down that tapping the PC item runs `onPc`, tapping the Android item runs `onAndroid`, and dismiss still closes the sheet.